On the member record screen, the two tabs ("already got" and "on the way") do not show which one is active. When the screen opens, the first tab is not highlighted. Choosing the first page highlights the "on the way" tab instead of its own, and no tab ever loses the highlight. Each tab should be highlighted exactly when its page is showing, including on first open.

In MemberRecordActivity, onPageSelected sets binding.onTheWay.isSelected = true for both position 0 and position 1. So the alreadyGet tab is never selected, and once onTheWay is selected it never clears. onPageSelected is also only reached through the page-change listener, so nothing is selected when the screen first opens. My fix is to set both flags in each branch, so the active tab is true and the other is false. Then I call onPageSelected(0) right after registering the listener, so the initial state matches page 0. I would rather do that than put separate initial-state code in the layout, because this keeps the selection logic in one place.

The MemberShareTest case should pin down several things. On open, alreadyGet is selected and onTheWay is not, and their text colours differ. The differing colours are probably driven by a selector, but the test only checks the results. Clicking onTheWay swaps the selection and gives it the same text colour alreadyGet had. Clicking alreadyGet again swaps the selection back, which checks that a tab loses the highlight as well as gaining it.